The Hero members that the script runner touches have names that say the wrong thing, so the script code reads wrongly. `dashing` is true when the hero is down. `comboCount` is the index of the party member being controlled. `hidden` means sneaking. `debugMode` is a level-up hint flag. `reset3` sets up a new game. `setSkillState` changes a companion in the party. Anyone tracing a script opcode is misled. I want every one of these renamed to what it means, in the script runner and in every other caller. Game behaviour and the save format must stay exactly as they are.

The script runner leans on several Hero members whose names don't match their use. The opening script's create-hero opcode loads "role1.dat" and then calls `reset3`, and that call is where a new game's starting state is set. The HP-cost branch for argType 12 and the collision cost read `Game.hero.comboCount` and use it to index `maxHp` and `hp`. So it is the index of the party member in control, not a combo tally. The skills test shows the same: pressing key 49 moves it to 1 and back to 0, and the "控制" stat follows it.

`dashing` is the worst case. Battle's own comment says "while the hero is down". The camera stops following the hero when the flag is set. The combo-on opcode skips putting the hero into state 2 while it is set. The actor branch treats the set flag the same way it treats a unit in state 7. All of this describes a downed hero, not a dashing one. The argType 6 flag is really about sneaking. `debugMode` is cleared whenever the battle is unhidden or the hero's mode is forced, which fits a pending level-up hint. `setSkillState` returns the character name when a member joins or leaves, or null when nothing changes, so it is a companion setter.

I'll rename these members in place rather than add aliases or wrappers. Two names for one piece of state would leave the misleading name in use and invite drift. The other Hero members in the same group get meaning-based names at the same time: the form byte, the upper-layer flag, the gods-domain flag, the animation table and the mount. That way the class reads consistently and doesn't end up half renamed.

The main edge case is persistence. Hero's save routine writes these fields by position, not by name. The rename must keep the same write order and the same types, and the read side must match, so existing saves still load. The image-id count comment needs its helper name updated too, but what it writes stays the same. Every other caller has to move in the same step, or the project won't build. That includes Battle's update loop and `refreshView`, SceneObjects' attack check and reset, the revive handler in SmsScreen, the status-effect checks in Attack and TriggerScript, Projectile's crit lookup, LoadingScreen's mount drawing and the skills test. I still need to search for any other uses, for example reflection or string lookups, and confirm none remain.

Because no behaviour should change, the tests should mostly stay as they are, with only the field names updated. The skills test should keep checking that key 49 switches the controlled role to 1 and back to 0. A save-and-load round trip is the key thing to pin down: write a hero, read it back, and check that sneaking, the form and the companion flags survive, so a reordered write is caught.